The log adapters decide whether a log counts as downloaded, or whether to show the delete button, by comparing file status against bare integers like 1, 0 and -1. These magic numbers are hard to read and easy to get wrong. The checks should use the named status values that belong with the log-file status data, and the visible behaviour should stay the same.

Right now LocalLogAdapter shows the delete button when any file in any log of a DroneLog has status == 1. RemoteLogAdapter uses the same literal to mark a log as downloaded. DroneLogAdapter hides its "downloaded" label while any file has status 0 or -1. The comments have to explain what each number means, which shows the literals carry no meaning of their own. LogFileWithStatus already describes these files, so its named constants SUCCESS, NONE and ERROR are the place to refer to. I'd rather use those than add local constants in each adapter, because one source keeps the three adapters consistent.

The key assumption is that SUCCESS is 1, NONE is 0 and ERROR is -1. That needs checking in LogFileWithStatus before I swap anything, because a mismatch would quietly change when the button or label appears. Each adapter also needs the import. A test should pin down the delete-button check: visible when at least one file is SUCCESS, hidden when every file is NONE or ERROR. It should also cover a log with empty file lists, which should report no delete button.